The oil change editor has three rough edges. When the screen is recreated, for example on rotation, a date the user already picked is reset to today's date. If the volume field holds text that is not a valid number, tapping the volume up or down buttons crashes the screen. When saving, an invalid number shows an "Invalid number" toast, but the save still goes on with bad data. The picked date should survive recreation, the volume buttons should do nothing harmless on bad input, and a save with an invalid number should stop after the message.

In onCreate the editor always reads a fresh Calendar and assigns mYear, mMonth and mDay before calling updateChangeDate. Any date restored from savedInstanceState is therefore overwritten. The restore probably happens earlier in onCreate under a key like "date_YEAR", but I still need to check where that happens. I'll wrap the Calendar defaults in a check so they apply only when savedInstanceState is null or lacks "date_YEAR". That way updateChangeDate shows whichever date is current, restored or default, and the comment above it should say so. I don't want to reorder the restore logic itself. Guarding the defaults is the smaller change.

The up and down click listeners call Float.parseFloat on the field text whenever it is non-empty. Text like "." or "1,5" throws a NumberFormatException that nothing catches. I'll catch it around the parse, log it under TAG and return early. The field then stays as typed, and neither the increment nor the formatting runs. I'd rather skip silently than reset the field, so the user's text isn't thrown away. Log.e is given nfe.getMessage(). That is normally non-null for parseFloat failures, though elsewhere the code guards against an empty message, so I should keep that in mind.

In saveOilChange the NumberFormatException handler logs and toasts, then falls through to build an OilChange from partial values. Returning changeId from the catch stops the save and hands the caller changeId as it stood when the parse failed. I need to confirm that callers treat an unchanged id as "not saved". Tests should check three things. A recreated activity with a saved date keeps that date. Tapping up or down with "abc" in the field neither crashes nor changes the text. Saving with an invalid number writes no record.